When a guest opens Prom support in the cabinet menu, the sign-in sheet appears. If the activity is then recreated, for example by rotating the device, the sheet comes back by itself. But the action it was meant to run after a successful sign-in belonged to the old menu and is gone. Signing in from that restored sheet does nothing useful. The sheet should close on recreation, and tapping support again should show it afresh and work.

AuthBottomDialog keeps its post-login action in `onSuccessAuth`, a plain lambda property that defaults to an empty block. The caller sets it, so it is not saved with the fragment. When the system recreates the activity, the FragmentManager restores the dialog with that empty default. The user still sees a working "Увійти" sheet, but a successful sign-in then leads nowhere. I could try to rebuild the callback from the restored state. That would mean the caller re-finding the fragment by tag and rewiring it, and every caller would need the same fix. Closing the sheet is simpler, and it matches what the callback was: the caller's business, not the dialog's. So in `onCreate` I dismiss the dialog whenever `savedInstanceState` is non-null. That case means the system restored it, since a fresh show from the menu starts with no saved state.

The existing guest support test should pin this down. It first opens the sheet from `cabinetItem_PROM_SUPPORT` and checks that "Увійти" is there. Then it calls `scenario.recreate()` and asserts that `supportFragmentManager` holds no AuthBottomDialog. The test also needs the launched activity typed as FragmentActivity for that check. After that, the original flow continues: it taps support again and signs in with the code sent to the phone, which proves the freshly shown sheet still reaches the support chat.